The combo selection screen no longer builds against the rest of the app. It still uses old names for several things: its view ids, the stock check, the terminal-type and quantity-edit config flags, the authorization lookup, and the navigation helpers for product detail, guider choice and remark editing. Those names no longer match the shared code. The screen must compile again and behave exactly as before. Cashiers pick combos here, so the checks must keep working: stock limits, quantity bounds, the guider and remark flows, and authorization for shrinking a combo.

Today the activity binds all its views and click handlers through R.ViewIds2. Its adapters also look up child views through R.ViewIds2: qty_rl, qty_tv, name_tv, attrs_tv, price_tv, detail_iv, sold_out_iv, ntf_msg_tv and option_nls. The rest of the project resolves ids through the standard R.id class, so every @Bind, every findViewById and every case label in onClick has to move to R.id. The case labels matter most. A switch on view.getId() needs the same constants that @OnClick registers, or a click falls through silently. The generated ButterKnife binders for the activity and for OptionProductAdapter.ViewHolder carry the same ids, so they have to move to R.id in step. Otherwise binding fails at runtime even though the activity compiles.

The other broken references are renamed members on shared helpers. StockChecker exposes checkStock rather than check. I call it with the same product and quantity at each site: BigDecimal.ONE for option picks, qty in retryProductQty, checkQty for regular items, and each product's own qty in the cart-level pass. The callbacks stay as they are. AppConfig.terminalType becomes deviceType, and both the immersive decor call in onResume and the hiding of guiderTv still key off the value 4. UserSession.isAuthorized becomes hasAuth with the same authority id.

The quantity gate is the one I read twice. The code now checks AppConfig.qtyEditEnabled in add_iv, subtract_iv and choose_btn, and the matching field is splitMode. The else branches show split_mode_can_not_mdf_qty, but the stepping code runs when the flag is true. I need to look at AppConfig to be sure of the sense splitMode carries before swapping it in. If the polarity is inverted, it should be fixed here rather than carried over.

For navigation I could keep the direct class references to ProductDetailActivity and GuiderChooseActivity and only rename the helper calls. But the customer package import is exactly what this screen should not depend on. ActivityNavigator builds intents from a class name through intentFor, so I build both intents with intentFor and drop the GuiderChooseActivity import. The extras stay the same: position, product, and from = 2 for detail, and sdkGuiders for the guider list. The calls become openProductDetail, the existing startGuiderChoose, and openRemark. If a name string is wrong, the failure only shows up at runtime, so I double-check "activity.main.ProductDetailActivity" and "activity.customer.GuiderChooseActivity" against the real packages.

SellingManager probably needs members that the activity uses in its confirm path: passProductUids with addPassProductUid, setGroupLocked, getStockLimitedProducts, getProductNameWithCode, and qtyNegated. They belong alongside this work so the screen links. getStockLimitedProducts adds up the quantity of each SdkProduct across the products being picked and the cart, then reports every product whose stock does not cover that total. The cart-level check depends on exactly that behaviour.

A test should pin down several things. Each bound view and clickable id resolves, and each button reaches its handler. A stock shortfall still produces the toast and the retry callback. A device type of 4 hides guiderTv. The quantity steppers respect the flag's real meaning and the maxQty cap. Confirming with a smaller quantity opens AuthDialogFragment when maxComboPosition > -1, sellType is 1 and hasAuth fails. Finally, the product detail, guider and remark screens open with the expected extras.